When the level-one hoe forces its harvest enchantment back to the fixed level, every other enchantment on the stack, such as Unbreaking, is wiped. The reset also runs even when the enchantment can't be found or doesn't apply to hoes. Only this one enchantment should be corrected, and everything else should be left alone.

Right now the method looks up ENCHANT_ID in the registry and calls m_41663_ with MAX_ENCHANT_LEVEL. If the lookup fails, or the enchantment doesn't fit a hoe, it only prints an error and falls through. After that it builds a brand-new ListTag, puts the single entry in it, and writes that into the stack's tag. That replaces the whole Enchantments list, so any other enchantment disappears. It also happens even when the lookup failed.

My fix has two parts. Both error branches return early, so nothing gets written when the enchantment is missing or unsuitable. Then, instead of starting from an empty list, I take the stack's existing list from m_41785_ and drop only the entries whose "id" string equals ENCHANT_ID before adding the fixed-level entry. That keeps the other enchantments and avoids a duplicate entry for ours.

I filter by id rather than patching the level in place because there could be more than one stale entry, and removing them all is simpler. The test should give the hoe Unbreaking 2 along with the wrong harvest level, use it on a block, and check that harvest reads 1 and Unbreaking stays at 2.